The test backend's sketch creation now takes two more string values before the numeric ones, so the hot-courses test in the debug schedule tests no longer compiles. It should build again and still check that the course with the most lessons held is stored first.

In hotCoursesAreStoredMostHeldFirst the test creates a student and a teacher and calls backend.courses.addSketch(user, teacher, "调试热门课", 1, 3). It then adds three finished lessons, one per day, starting three days back. The call still uses the old form. Other callers, in the debug API test and the pad classroom steps, now pass "2" and "1" between the title and the two numbers. I don't know exactly what those two strings mean; they are probably course attributes of some kind. I'll pass the same "2", "1" here so every test builds its sketch the same way and nothing stands out for no reason.

The numeric arguments 1 and 3 stay as they are, and so does the lesson loop. The test's point is that this course has held more lessons than any other test's course. The new strings probably don't affect how hot courses are ranked, but that ranking code still needs a look. I also need to search for any remaining addSketch callers still on the old form. The assertion should keep pinning that this course comes first.